The Iterations classes, among them ContinuedFraction, InfiniteSeries and IterativeProcess, put opening braces on their own line after class and method declarations. Most likely the rest of the codebase keeps the brace on the same line. The wanted outcome is one consistent brace style across these files, so that they read uniformly, produce cleaner diffs, and follow the project convention, with no change in behaviour.

ContinuedFraction puts each opening brace on a line of its own: after the class declaration and after value, initializeIterations, evaluateIteration and nonZero. InfiniteSeries and IterativeProcess do the same. I want the brace at the end of the declaration line instead, which is probably what the rest of the project does. I could reformat the whole file, but that would also touch indentation and the tabs inside the method bodies. Keeping this to the braces alone keeps the change easy to review, and it is clearly free of logic edits. The modified Lentz steps, the TINY guard in nonZero and the convergence test that returns Math.abs(delta - 1) all keep their exact contents.

The same edit goes into the sibling classes in the package, and probably into other files too. Tabs and the doc comments stay as they are. Nothing here changes behaviour, so no new test is needed. The existing tests should still pass, and the values that ContinuedFraction and InfiniteSeries subclasses produce should match those from before. A compile check is the main safeguard, against a brace being dropped or doubled.